Hex conversion of byte arrays is done through a static-style helper object, so call sites read as HexUtils.toHexString(bytes). We want to move the codebase to an idiomatic Kotlin extension form for converting bytes to hex, so call sites are shorter and consistent. Output must stay unchanged.

In EncryptedDatabase, the key-generation code draws 32 random bytes from RandomGenerator.getRandomBytes and wraps their hex form in x'...' so that SQLCipher treats them as a raw key. Today the hex string comes from HexUtils.toHexString(key), which is a utility-object call. The wider move is to expose the same conversion as an extension on ByteArray in app.intentjson. This file then only needs its import switched to app.intentjson.toHexString and the call rewritten as key.toHexString(). Nothing else here changes.

The comment says 32 bytes give 64 hex digits, so the extension must produce exactly two digits per byte with leading zeros kept. The letter case must also match what HexUtils produced, or previously generated keys may not compare equal. Other callers of HexUtils still need a look and must be moved over the same way. A unit test should compare the extension's output against known byte arrays, covering zero bytes and high bytes such as 0xFF, and check that a 32-byte input yields 64 characters.